The location loading code builds its database query through helper types, fields and methods with meaningless one-letter names, so it is unclear which columns are read, how rows are ordered and how the query runs. Please rewrite it in a readable form. It must return the same five location columns, ordered by location order, because that row order decides which location becomes the root.

Right now queryLocations gets a table name from e.b.a.a.a.j(ContentUris.locationsUri, new Placeholder()) and passes it to a q.b0.a.f builder. It puts the column array into field c and the order string into field h. Then b() produces a q.b0.a.e_2 query, which BaseApplication.sharedDatabase.l(query, null) runs. These calls probably map onto the androidx SupportSQLiteQueryBuilder, but the names hide that. I want to write it with the library's own API instead: SupportSQLiteQueryBuilder.builder(table), columns(...), orderBy(...) and create(), with the result passed to sharedDatabase.query(query, null). For the table name I'll use a readably named helper, ScreenArgs.tableName, instead of the unclear e.b.a.a.a.j. I still need to check that it resolves the locations URI in the same way. I also need to check that sharedDatabase's type really offers query(SupportSQLiteQuery, …) with a nullable second argument, which is probably a cancellation signal.

What must not move is the contract with PepperLocation. Its cursor constructor looks up locations_id, locations_parent_id, locations_name, locations_depth and locations_children_count by name with getColumnIndexOrThrow, so those names must stay exactly as they are. The "locations_order ASC" ordering matters just as much. addChild expects rows to arrive parent first, and the first row becomes the root. A test should load a small locations table stored out of order. It should check that the cursor has those five columns and comes back sorted by locations_order, and that building the tree from it gives the expected root and nesting.